The match-detail supplier that gives the activity-scoped view model its creation extras is written against opaque helper types. It extends m_2<a_2>, implements j80.a_2, exposes a method named a(), and calls l_2.e. Nobody reading it can tell that it is a Kotlin Function0 returning CreationExtras. It should use the standard Kotlin and AndroidX names, like the neighbouring store, factory and team/player-detail suppliers, so the view-model wiring reads consistently. Its behaviour must not change.

Today the class extends m_2<a_2> and implements j80.a_2<a_2>. It holds a j80.a_2 extrasProducer and a Fragment. Its a() method first calls producer.a() when the producer is not null and returns that result if it is not null. Otherwise it takes requireActivity().getDefaultViewModelCreationExtras(), checks it with l_2.e using the message "requireActivity().defaultViewModelCreationExtras", and returns it. From how these are used, m_2 is Kotlin's Lambda base, j80.a_2 is Function0 with a() as invoke(), r0.a_2 is CreationExtras, and l_2.e is Intrinsics.checkNotNullExpressionValue. The sibling ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier are moving to Lambda, Function0, invoke and Intrinsics, so this class has to move with them. Otherwise it would no longer fit the Function0 that createViewModelLazy-style callers pass around.

I rename the types and the method only. The control flow stays exactly as it is: the producer comes first, a null result falls through, the activity's defaults are the fallback, and the check message text is kept. I keep the super(0) arity and the field names. I could fold this into a shared provider that takes a Fragment, the way the teamdetail CreationExtrasProvider now does, but that would mean reworking every call site, so I leave this class separate. Any other callers that still call a() on these suppliers probably need updating to invoke(). A test should pin down three things: a non-null producer result is returned as is, a null producer or a producer returning null falls back to the activity's defaults, and an unattached fragment still throws from requireActivity.